The group detail screen no longer builds against the current adapter and callback declarations: the way it wires up member clicks and the generic types of its load and open-group callbacks no longer line up. It should compile again and behave exactly as before.

Right now the activity assigns `userClickListener` on the adapter it gets from `groupDetailViewModel` as if it were a property. It also passes `CallBack<String>` to `loadLocal` and `CallBack<Group>` to `setGroupOpened`, yet its overrides already take `data: String?` and `data: Group?`. The adapter probably exposes the listener only through `setUserClickListener`, and the view model methods probably expect callbacks typed on nullable values. That would explain why neither call type-checks any more. I'll call the setter explicitly and make the type arguments nullable, so they agree with the override signatures that are already there.

I could instead push the view model toward non-null type arguments. But the callbacks already handle null: `setGroupOpened` checks `data != null` before `bindGroup`, and `loadLocal` reads `groupDetailViewModel?.group` rather than the callback's value. Nullable is the honest contract, so the null guards stay. A build check is the main test. After that, tapping a member should still open the member, and toggling `statusButton` should rebind only when a group comes back.